When the dormedor.server property points the app at another server, Branch's deep-link calls still go to Branch's own servers. Branch's network layer only accepts https addresses, so it cannot follow an http server. Branch's calls should go where the app's other outside calls go, so deep links can be exercised end to end.

Today onCreate calls Branch.getAutoInstance(this) and sets no remote interface, so Branch uses its default remote interface. That layer accepts only https addresses; setAPIUrl ignores anything else, so pointing it at an http server through Branch's own settings is not possible. The code already offers the other route: Branch lets the app supply its own BranchRemoteInterface. I register one right after the auto instance exists. When dormedor.server is set, it sends GETs and JSON POSTs through an OkHttp client that carries the ServerSetting interceptor, the same one the app's other calls probably use. When the property is unset, it hands each call to the default interface, so production behaviour stays as it is. An IOException becomes ERR_BRANCH_UNABLE_TO_REACH_SERVERS.

Tests need more than this. Robolectric keeps Branch's static instance across tests, and that instance holds onto the first application it was given. A plugin has to call Branch.shutDown before each test's application is made. The deep-link test should then start the app from a browsable intent and check that the link resolves to SplashActivity. It should also grant INTERNET, since Robolectric does not grant manifest permissions the way install does, and check that the job screen opens once Branch's answer comes in.